BindingTable is still written against the older node-access calls: it looks up run styles with `BitArrays.lookup` and walks a shape's children with `getChildren()`. It should use the current `BitArrays.getIfPresent` and `childNodes()` accessors, so that it stays consistent with the rest of the node API and keeps compiling as that API changes.

Right now `resolve` gets the `RunStyle` for `info.shape` through `BitArrays.lookup(entries, ...)`. It then checks for null and, when a style exists, copies `insetSource` into the info. `collect` recurses through a shape's children with `shape.getChildren().getCount()` and `get(i)`. I want both to use the current names, `BitArrays.getIfPresent` and `shape.childNodes()`. `ParentNode.childNodes()` now returns a typed `ChildList<T>` instead of a raw `ChildList`, which makes it the natural accessor.

The change to `resolve` only holds if `getIfPresent` still returns null for a missing entry. The doc comment promises null with the info left unchanged, and the `style != null` check depends on that, so I need to confirm it. In `collect` I keep the `instanceof Shape` check and the cast. The child list's element type for a `Shape` probably isn't narrower than `DocumentNode`, so the typed list doesn't make the cast redundant. `childNodes()` returns a new `ChildList` on each call, which the loop does on every iteration, but that's acceptable. Tests should pin two things: `resolve` returns null and leaves `info` unchanged for a shape with no entry, and `collect` visits nested shapes.